The device-filter proto interfaces in com.google.home.matter.proto are typed against unclear internal classes such as zzaeq and zzaao instead of the standard protobuf-lite API. DeviceFilterForDeviceOrBuilder should expose protobuf's MessageLiteOrBuilder and ByteString, so callers can use it with ordinary protobuf code without depending on internal types.

Today DeviceFilterForDeviceOrBuilder extends zzaeq and declares getUniqueIdBytes() as returning zzaao. What those names mean is unclear. They are used in the same places where protobuf-lite would have MessageLiteOrBuilder and ByteString. Sibling interfaces already import MessageLiteOrBuilder, though from the internal package. So the package mixes the standard names with the unclear ones, and anything that crosses these interfaces has to deal with the internal types. I'm moving the whole package to com.google.protobuf. A local alias or wrapper would only keep the odd types around.

This interface has to change together with DeviceFilterForDevice and its Builder. Both implement it, and their getUniqueIdBytes overrides and setUniqueIdBytes must return and take ByteString, or the overrides won't compile. The other OrBuilder interfaces and message classes move the same way. DeviceFilterProto's Builder also has to forward the has-methods. I still need to check the rest of the project for any remaining zz references. A compile check is the main test. A small round-trip test should also confirm that getUniqueIdBytes matches getUniqueId, and that hasUniqueId tells an empty string apart from an unset field.